Adapters across the app load images through several different ImageUtils/ImageLoader helpers that live in different packages. This makes behaviour inconsistent and maintenance harder. Image loading should go through one shared library everywhere, starting with the Xs content list cover images.

In XsContentAdapter, the cover ImageView, which may be missing from the layout, is filled by calling ImageUtils.loadUrl from the images package, passing data.cover or an empty string. Other adapters call helpers with the same ImageUtils name from different packages, such as image and loader. Some files already import coil.load. I can't tell from these call sites what each helper does on top of a plain load. I will call Coil's ImageView.load extension directly rather than keep one of the wrappers and route everything through it. Coil is already a dependency, and its builder lambda covers the placeholder and crossfade case seen in the banner adapter.

The null-check on iv stays. The empty-string fallback for cover stays too, so a recycled row still issues a load and does not keep the previous item's image. I should check whether the old loadUrl applied a placeholder or transformation that now needs explicit options. A test should confirm that a null cover still clears the view and that rows without the view don't crash.